This toolbar background view, which fetches, blurs and masks an image, refers to its image-loading and annotation types by short, unclear names such as a_2, c_2, k_2, b_2 and d from n.p and x.f.a packages. Readers cannot tell which pipeline, data source, subscriber or annotation is meant. The wish is for the file to name these types by their readable Fresco and JetBrains annotation names, matching the other image-loading code in the project. Behaviour must not change: the same request, decode options, placeholder fallback, callbacks and patch redirects.

Right now the view's imports pull in n.p.e.j.a_2, n.p.m.f.c_2, n.p.m.g.k_2 and n.p.m.h.b_2, plus x.f.a.d, and the constructors carry @x.f.a.c_2 and @d next to @NonNull and @Nullable. In the loading method, an ImageRequestBuilder gets its decode options from new c_2<>() with .s(true).r(true).a(). It submits the request through k_2.l().j().i(imageRequest, null) and subscribes with an anonymous b_2. That subscriber's onFailureImpl takes an n.p.f.c_2<a_2<n.p.m.m.c_2>>. None of these names tell a reader what they are, and that is the whole problem. The logic itself is fine.

Going by how they are used, they map cleanly onto Fresco and JetBrains types. c_2<> with decode flags is ImageDecodeOptionsBuilder. k_2 with l().j() is ImagePipelineFactory. b_2 is BaseBitmapDataSubscriber. a_2 is CloseableReference, n.p.f.c_2 is DataSource and n.p.m.m.c_2 is CloseableImage. The constructor annotations are org.jetbrains.annotations.NotNull and Nullable. Other files already get the same treatment, with matching names. In SpanSequenceTextView and ImageHelper, b_2 becomes BaseBitmapDataSubscriber, a_2 becomes CloseableReference and c_2 becomes DataSource. That gives me confidence in the mapping, and keeping this file consistent with them matters.

For the annotations I use the fully qualified org.jetbrains.annotations names inline instead of importing them. The file already uses a bare @Nullable, probably from androidx, and importing the JetBrains Nullable would clash with that simple name. I qualify NotNull the same way for symmetry. In onFailureImpl I likewise write com.facebook.datasource.DataSource and com.facebook.imagepipeline.image.CloseableImage in full. That keeps the import block to the four types actually used by simple name and matches how SpanSequenceTextView spells CloseableImage. The x.f.a.d import goes away entirely.

I deliberately leave the call chains as they are: .s(true), .r(true), .a(), .l().j().i(imageRequest, null) and .e(...). Renaming methods is a different job. Those calls only need to resolve against the renamed classes, and I should check that they do rather than assume it. The diamond on ImageDecodeOptionsBuilder stays, since the original used one. The empty-URL branch is untouched: it still builds a res: URI to R.drawable.bg_radius_place_holder. Every PatchRedirectCenter.getRedirector call keeps its ids: 5054 in the constructors, and 5053 with indices 1 and 3 in the subscriber. The redirected signatures should therefore still line up, although a redirect bound to the old parameter type probably deserves a look.

Beyond this file, any remaining references to the same short names need the same renaming, or the build breaks where types no longer line up. That includes the Kotlin-related file switching to kotlin.jvm and org.jetbrains.annotations imports. The onFailureImpl override must really override BaseBitmapDataSubscriber's method with the generic DataSource type. ImageHelper and UserHomePageToolBar use the raw DataSource there, and both forms should still override.

To test, the first check is that the module compiles and that @Override on onFailureImpl is accepted. Beyond that, a test should confirm behaviour is unchanged. Loading with an empty URL should still request the placeholder resource. Loading with a valid URL should still deliver a bitmap to the subscriber's success path. A failing URL should still reach onFailureImpl, and the failure redirect should fire when one is registered for 5053/3.